The page wire decoder's default roster hooks still expect receipts from the old page-specific roster reader. The reader has been renamed and now takes a general read artifact. The decoder's validate and retain defaults need to accept the receipt the current reader returns, so the decoder builds again.

In PageWireDecoder, both validateRoster and retainRoster are typed as functions that take a GroupRosterPageReader.Receipt. The default for validateRoster passes the receipt to GroupRosterPageReads.shared.validate, and the default for retainRoster does nothing. The reader class has been renamed to GroupRosterReader. Its resolve now takes a GroupRosterReadArtifact instead of a GroupRosterPageEnvelope, and its Receipt still holds a node and a stamp. So the old nested type name no longer resolves, and these two parameter types have to follow the rename.

I am only updating the type in the two function signatures. I am not adding an adapter or a typealias. An alias would keep the retired page-specific name alive and hide that there is now one general reader. The lambda bodies do not change.

I still need to check:
- whether GroupRosterPageReads.validate now takes GroupRosterReader.Receipt;
- any callers or tests that pass custom validateRoster or retainRoster lambdas.

A test should confirm that a receipt from resolve reaches both hooks unchanged.